Several dialogs that take a kid, place or signal result plus a callback listener crash when Android re-creates them, for example after rotation or process death. The system needs a no-argument constructor to restore a fragment, and these dialogs only have one that requires the data and the listener. The signal-sending progress dialog should survive re-creation, still show the right kid, and not crash when no listener is attached.

Right now SendSignalProcessDialogFragment takes a non-null kidItem and a non-null listener in its primary constructor. When the FragmentManager restores the dialog, it calls the fragment's zero-argument constructor through reflection. None exists, so restoration throws an InstantiationException. Even with such a constructor, the kid would be lost, because it lives only in a constructor property. The fix is to give both parameters null defaults, which makes Kotlin generate a no-arg constructor. The kid then goes into the arguments bundle under "EXTRA_CHILD" from an init block, and kidItem becomes a getter that reads it back with requireArguments().getSerializable. This only works if ChildDTO is Serializable, which I should confirm.

The listener cannot be stored in a Bundle, so after re-creation it is null. The navigateToResultFragment observer now calls listener?.showResultScreen, which means a restored dialog still dismisses itself but no result screen appears. I accept that gap. The same pattern applies to DeleteKidConfirmDialogFragment, EditKidFragment, PlaceOptionsDialogFragment and SendSignalResultDialogFragment, so those change too. A test should re-create the dialog, check that kidItem matches the original, and check that the navigation event does not crash when the listener is null.